BarAxisFormatter still extends the chart library's formatter through an opaque short name, h4.f_2, and gets FieldType from the visualization package. The other chart formatters are moving to the library's public, readable class names and to app.chart.FieldType. This one should match them, so the chart code stays readable and builds consistently against one FieldType.

BarAxisFormatter takes a context, a FieldType and a Format. It extends h4.f_2, and its doc comment says it always returns text, falling back to default number formatting. Alongside it, LineAxisFormatter, TimeAxisFormatter and NowValueFormatter are switching from h4.f_2 to MPAndroidChart's ValueFormatter. LineAxisFormatter also moves to app.chart.FieldType. I want BarAxisFormatter to use the same superclass and the same FieldType, so callers that pass a FieldType from app.chart still type-check.

I'll import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and change the FieldType import. The sibling formatters rename their override from a(value, axis: f4.a_2?) to getAxisLabel(value, AxisBase?). This class probably has the same kind of override further down, which needs the same rename and an AxisBase import, so it still needs a look. A quick check should confirm the bar labels come out as before, including the number fallback.